Several event tests open Play Golf's event setup by hand: they reach into the tour's frames and set the first event's type by reflection, each copying the same lines. This duplicated setup clutters the tests and breaks in many places at once if the setup changes. The tests should share one way to do it.

Today RivalMatchTest and EventTest each call round.openPlayGolfSetup(2, 11), pull element 0 out of the tour's "frames" array with Array.get, and set its "type" byte through reflection. The first event is then adjusted further in some tests. RivalMatchTest sets "attributes". targetChallengeIsPlayed sets "tileData", "attributeData" and layers. So I move only the common part into RoundDriver, which already wraps the setup navigation. The new method opens the setup, sets the type, and returns the event object so callers can keep customising it. Returning the event rather than taking more parameters keeps the method small, because the extra fields differ per test.

RoundDriver needs the java.lang.reflect.Array import. The test files drop theirs, since nothing there uses Array any more. In RivalMatchTest the open, attributes, start and nextHole sequence repeats, so a private helper there makes sense. EventTest also repeats its on-the-green, drop and hole-out sequence, so it gets a helper too. The tests' assertions stay as they are, and the tests must still pass unchanged.